The GPS fix object's latitude setter is misnamed: its name says it sets the time, but it stores the latitude. Code that fills in the map centre reads as if it puts a latitude into a time field. The account name and password accessors used for the map request should also say plainly what they return, so that callers read correctly.

Today, when `MapLoader` has no map centre or has to reload it, it builds a new `GpsData2`, passes `logger.getLatitude()` to `setTime`, then sets the longitude. `setTime` already assigns to `this.latitude`, so the values are right, but the name invites a real bug. The next person to add a true time setter could send latitude to the wrong place, or "fix" this call. The javadoc already says it sets the latitude. So I rename the method and its parameter in `GpsData2` to match its field and its javadoc, and I keep what its body stores. Every caller needs updating, not only this one, so I'll search for other `setTime` uses.

The map request joins the stored user name and password with `RECORD_SEP`. I switch to the renamed accessors on `Dove6`. Their old and new versions probably return the same stored values, but I still need to check that before relying on it.

No behaviour should change. A test should pin that the map centre's latitude and longitude equal the logger's values after a forced reload. It should also pin that the request still carries the same credentials.